The push-notification service still builds its recording-picture and sight-picture downloads on the old loader classes. The rest of the notification code has moved to a newer downloader and a reason-based loader, and the callbacks now expect those. The service should start both downloads through the current loaders so that an announced recording's picture, or the annotated frame when sight is on, still ends up in the notification. Without that, the service no longer fits the reworked callbacks.

In GcmIntentService, startPictureDownload resets pendingDownloads and then builds a RecordingPictureLoader. It passes the context, the token from R.f(this), the camera, the recording label, a count of 4 and a PictureDownloadCallback, then calls load(). When camera.isSightOn() is true, the message handler instead builds a SightPictureLoader with a SightPictureCallback. Both callbacks have been rewritten against the new types. PictureDownloadCallback now implements DownloadListener, whose onImageDownloaded receives a RecordingDownloader. SightPictureCallback now implements RecordingReasonRequest.ReasonLoadListener and takes a RecordingReason that carries a base64 image. So the old loader classes no longer fit those callbacks.

The least disruptive step is to swap the two loader types in place. RecordingDownloader takes the same constructor arguments as before, and its 4 is the maximum number of retries on a 404. RecordingReasonLoader is probably built with the same arguments as the old sight loader, but I still need to check its constructor. The local variable names and the call flow through load() stay as they are. The imports change to match, and nothing else in the method needs restructuring. I'm not reworking this service the way FcmListenerService has been reworked, because that is separate.

Some edge cases matter here. A picture that isn't ready yet returns 404, and RecordingDownloader retries until it reaches maxRetries. A failed download passes null, and the callback then leaves the notification as it is. A reason with no image, or an undecodable base64 string, is also ignored. Tests should check three things. A success after a couple of 404s ends in showDownloadedPicture. Running out of retries makes no call. The sight path decodes the reason image into the notification.